The appointment booking screen's click handler is hard to read. The local names are single letters or contain typos. The book button is held in a variable called c, the message text in a variable spelled "mesage", and the date field in a variable called bday, even though it holds the appointment date rather than a birthday. The contact screen has the same problem. I want these locals renamed to describe what they hold, with behaviour left exactly as it is: same validation, same post, same dialog, same date picker. Right now, anyone editing the form has to decode the names first.

In onCreateView, the fragment inflates its layout and finds the book button into a local named c, then attaches a click listener to it. That listener reads the name, email, company and message fields. The message value goes into a local spelled "mesage". The listener then runs a chain of && checks through StringValidator: length limits of 100 for name, email and company, 1000 for the message, plus the email format check. If every check passes, it starts an AsyncPost with email, company, name and the message in that order. Separately, the date EditText is held in bday. It is made clickable but not focusable, so a tap opens a CalendarDialog that is handed bday.

Nothing here is functionally broken. The trouble is readability. c says nothing. The misspelled "mesage" is easy to mistype, and it appears in both the validator call and the execute call. bday suggests a birthday when the field is bound to R.id.date. I'm renaming c to bookButton, mesage to message, and bday to dateField. I considered following the resource id and calling it something like date. But dateField makes it clearer that this is the EditText and not a date value. The reused scratch variable x stays as it is; this pass only covers the names that are misleading or cryptic.

Some details need care. The argument order to t.execute has to stay email, company, name, message, because AsyncPost reads the arguments by position. Only the identifier changes, not the order. dateField is declared final and captured by the anonymous listener, so it must keep the final modifier. The new name message doesn't shadow anything in the listener's scope, though I'll confirm it compiles cleanly. Alongside this, ContactFragment gets the same treatment: cordinates becomes coordinates, and the single-letter IconButton locals take names based on their ids.

Since this is a pure rename, the tests should pin down unchanged behaviour. An empty or over-long field should still stop at the first failing validator and post nothing. A valid form should still call AsyncPost with the four values in the same order and show the dialog. A tap on the date field should still open the calendar and write into the same EditText.